When the TLS handshake fails during a charge confirmation, the app shows the SSL error dialog but keeps waiting. The reply stays set, Inproc is not updated and the wake lock stays held. The handshake failure should end the wait the same way the other failure cases already do.

Right now the `run()` that reports the handshake failure only calls `MakeDialog` with the `sslError` string and `DirectionType.NoChange`. It does not touch `ChargeConfirm.response`, `customWaitingDialog`, `Inproc` or `request.task.wl`. Its own comment says it leaves response, Inproc and the wake lock untouched, unlike the other handlers. As I understand the flow, the polling loop probably keeps counting down because Inproc never turns true. That keeps the device awake and leaves the waiting dialog up behind the error.

I'll copy the cleanup the other failure handlers already do, so the SSL path behaves the same as the rest. First set response to null. Then dismiss the waiting dialog only if it is showing, set `owner.Inproc = true`, and release the wake lock only if `isHeld()`, which avoids a release on a lock that was never taken. All of this happens before `MakeDialog`, so the error dialog appears after the waiting one is gone. The comment needs rewording to match. The same gap probably exists in the other confirm screens and their SSL branches, and those need the same treatment. A test should force a handshake failure and check that response is null, Inproc is true, the dialog is dismissed and the wake lock is no longer held.